Phenotype and file service calls that answer with a status have no shared way to settle their pending task. Each callback turns the answered Status into the task's outcome by itself, or has nothing to do it with. The result should be consistent: a successful status completes the task (with a result where the call gives one), and any other status fails it with an ApiException carrying that status.

Today the status callbacks in this area hold different sink types, such as ResultSink or TaskCompletion. The callbacks for these calls are being moved over to the Play services TaskCompletionSource, with StatusCallback built from a StatusCallbackBase that reads a Status and hands it to onStatus. Once every callback holds a TaskCompletionSource, the success-or-failure mapping is the same everywhere. I want it in one place in CommonUtils, as a static helper, not copied into each onStatus. The check uses Status.a(), which I take to mean success. On success the helper calls trySetResult: with null for status-only calls, or with the given result where the call yields a value, such as the file descriptor that FileDataCallbacks forwards. Otherwise it calls trySetException with a new ApiException(status).

I use the try variants so that a second answer, or a task already cancelled, doesn't throw inside the binder callback. The file callbacks, StatusResultCallback and ConfigsOperation's cast all switch to TaskCompletionSource. A test should pin down three things: a success status yields a null or the given result, a failure status yields an ApiException whose status matches, and a repeated call doesn't throw.